The order singleton refers to several helpers through short, unclear names: a pair type imported from `ag`, a map-building utility from `bg.y_2`, and a JSON builder called `d` from the Gson package. Readers cannot tell what these are, and the code does not match the Kotlin standard library and Gson classes the rest of the app is moving to. The class should use the real, recognisable library types for pairs, map building and the Gson builder. Order persistence, market restore and the order JSON payload must keep behaving exactly as they do now.

Today this class restores the current market from the "CURRENT_MARKET_V20" preference, and the order itself from its saved JSON, with `new d().a().c(...)`. It writes the order back to "CURRENT_ORDER_JSON_V20" with `new d().a().h(this)`. It builds the order payload from arrays of `ag.Pair`, turns them into maps with `y_2.f1`, and wraps the root map in a `JSONObject`. None of those names says what it is. The pair type is clearly a key/value pair, `y_2.f1` acts as a map-from-pairs builder, and `d` is the Gson builder. Sibling classes in checkout, the other order singleton and the API client are being moved to `kotlin.Pair`, `kotlin.collections.MapsKt` and `com.google.gson.GsonBuilder` as well. This file should match them so the same concept has one name across the project.

I am keeping this to a pure renaming of types and imports. The method calls stay as they are: `.a()`, `.c(...)`, `.h(...)` and `MapsKt.f1`. Changing them to the readable library method names would be a larger step. It would also need a check of each call site's argument order. This class passes the class first to `c`, while the other order singleton passes the JSON string first, and I have not confirmed how the two relate. Mixing that in risks a behaviour change, so I leave the member names for a separate pass. I still need to confirm that the renamed types really expose those members and that the project compiles after the change.

The preference keys, the "cpf" and "order" root keys, and the order field names all stay the same. Previously saved orders and markets therefore still load. The comment about a restored order skipping the constructor, so that acceptsHigherValueCapturing keeps its saved value, stays true. That holds only if the builder behaves the same, so deserialising a stored order is worth exercising. The catch blocks that clear `currentMarket` and `BrandMarketCache.market` on failure are unchanged. Other files still importing the old names have to move in step, and some are already doing so. Any leftover reference elsewhere still needs a search.

A test should save an order, reload the singleton from preferences, and check that the fields come back intact, including acceptsHigherValueCapturing. Another should store a market JSON and confirm it comes back as the current market. A third should build the order JSON and assert that it has "cpf" and a nested "order" map with keys such as "higher_value_limit".